The Boolean property that marks a catalog element for full-text search is exposed through the catalog model interfaces as the generic `getFlag`/`setFlag`. Its package metadata, though, calls it "UseInFullTextSearch", and one implementation already stores it in a field named `useInFullTextSearch`. Callers reading `getFlag()` can't tell what it controls without digging into the package. I want the accessors on the descriptor, properties and model interfaces, and on every implementation including the type-set attribute, to carry the real meaning. The property keeps its feature ids, its nullable three-state value and its notifications, so existing models still load and behave as before.

Today `TypeSetAttributeImpl` holds two features, the type set at id 0 and a boxed Boolean at id 1. The Boolean lives in a field `flag`, defaults to `DEFAULT_FLAG` (null), and is reached through `getFlag`/`setFlag`. The reflective `eGet`, `eSet` and `eUnset` switches send case 1 to those accessors. `eIsSet` compares against the null default, and the setter fires a SET notification with feature id 1. The class implements `CatalogModel`, whose documentation says the package exposes this feature as `getOwnerUseInFullTextSearchAttribute`. So the name "flag" tells the reader nothing about the domain meaning.

The cause is plain naming drift. `CatalogModel`, `CatalogDescriptor` and `CatalogProperties` all declare `getFlag`/`setFlag` for what the package calls use-in-full-text-search. `ScopedCatalogObject` already stores the value in `useInFullTextSearch` and uses `DEFAULT_USE_IN_FULL_TEXT_SEARCH`, yet it still overrides `getFlag`. The fix is to rename the interface methods to `getUseInFullTextSearch`/`setUseInFullTextSearch` and carry the rename through each implementation. Here that means the field, the default constant, the setter parameter and the old-value local, and every switch case that calls them.

I could leave `getFlag` in place as a deprecated delegate, but I'm not doing that. These are generated-style EMF interfaces, and keeping two names for one feature would bring back the ambiguity I'm trying to remove. The interfaces change together with the implementations anyway, so a clean rename is simpler. The numeric feature ids stay exactly as they are: 1 here, 4 in `CodeAttributeImpl`, 8 in `ScopedCatalogObject`. Those ids have to line up with the package's feature numbering, and renaming must not shift them.

Beyond this class, `CodeAttributeImpl` and `ScopedCatalogObject` need the same treatment. The `CatalogPackage` javadoc links that point at `#getFlag()` must be updated, and the class comment here should say useInFullTextSearch instead of flag. Every other caller of `getFlag`/`setFlag` on these interfaces also has to move; the compiler will flag those. Anything that calls the methods reflectively by name, or has them hard-coded in templates, probably needs a search too. `CodeAttributeImpl`'s javadoc still says `<em>Flag</em>` inside the link label, which is cosmetic.

The edge case is the third state. The value is boxed, so null must stay distinct from false. After `eUnset(1)`, `eIsSet(1)` should be false; after setting false, it should be true. A test should set the value through `setUseInFullTextSearch` and read it back through both the getter and `eGet(1)`. It should check that `eSet(1, …)` round-trips and that the notification carries feature id 1 with the right old and new values. It should also confirm that `eUnset` returns the value to null and makes `eIsSet` false.